The balance-mode test of the account reconciliation query report needs rework. It loads an extra record that drives company A's closing balance negative, so both sides end up as credits and a debit closing balance is never checked. The opposite-side difference column is never asserted either. The test should run on the shared fixture alone and check a debit side against a credit side.

Today balanceReconciliation adds one more record to the shared data with acctRecord(11, 101, 102, 202402, "-1", 2000, 1122). That takes A from 1000 + 500 to -500, so A and B both land in pcreditfor. The test never shows that a positive closing balance goes to pdebitfor, and it skips oppperioddiff. If I call plain ReportTestData.load(), A closes at 1000 + 500 = 1500, a debit, and B at -1000 - 300 = -1300, a credit. That gives one row of each kind without building a new fixture. I only change the test; the report code itself stays as it is.

On row 0 (A's view) I plan to assert pdebitfor 1500, pcreditfor 0 and ownperioddiff 1500. On the opposite side I expect oppdebitfor 0, oppcreditfor 1300 and oppperioddiff -1300. The 差异 column should read 200, which is the signed sum of 1500 and -1300, not the gap between absolute values. On row 2 (B's view) the mirror check is pcreditfor 1300 and pdebitfor 0, with B's counterpart A now showing as oppdebitfor 1500. The column captions are unchanged. The comment above the assertions should explain the closing-balance arithmetic so the expected numbers can be checked by hand.